The special-character check on the flight contact screen fails to catch square brackets. Typing "[" or "]" passes as an ordinary character even though brackets are meant to be on the blocked list, so these characters slip into the entered contact details.

isCheckSpeicalSucess compiles a character class and calls matches() on a single character. In the current Java literal, each "\\\\" becomes two backslashes in the regex. Inside the class, the pattern therefore reads as an escaped backslash, then an unescaped "[", then another escaped backslash and "]". Java treats an unescaped "[" inside a class as the start of a nested class. So that section probably becomes a nested class holding only the backslash, and the bracket characters themselves are never members. The backslash is matched, but "[" and "]" are not.

The fix is to escape the brackets properly. The backslash stays a literal via "\\\\", and each bracket is written as "\\[" and "\\]" so the regex sees \[ and \]. Every other character in the class stays the same. A test should show that matches() returns true for "[", "]" and "\\", still returns true for a sample like "@", and returns false for a letter or a digit.